The game surface view still carries raw numbers and leftover temporaries that make it hard to read and review. The surface format, paint flags, colours and the toast duration appear as bare integers. Several handlers copy the same reference into two or three throwaway locals. An empty argument array is passed for no reason. The retry control is called a "view" even though it is a close button. I want this class cleaned up so each value says what it means and the flow reads plainly. Runtime behaviour must stay exactly the same: drawing, touch handling, analytics and progress tracking.

This is a readability pass with no change in behaviour, so every edit has to keep the same runtime values. The constructor calls getHolder().setFormat(1), and a comment has to explain what "format 1" means. That 1 is PixelFormat.RGBA_8888. With the named constant the code explains itself, and the comment only needs to say the format is set before any canvas is locked. The same goes for new Paint(1), which is Paint.ANTI_ALIAS_FLAG, and for the colour literals. The -1 passed to setColor and to TextRenderer.drawTextInRect is Color.WHITE. The -16777216 used for drawColor and the shared black fill paint is Color.BLACK. The 0 passed to ToastRunnable is Toast.LENGTH_SHORT. Each of these swaps gives the identical integer, so the pixels and the toast are unchanged. This needs the PixelFormat and Toast imports.

In the battlefield-completion path the code builds completedProgress from getGameProgress() and completedActId from battlefieldController.battlefieldId, then adds that id to doneIds. The enclosing method probably already holds progress and actId locals for the same things. Before I switch to them, I need to confirm that progress is the same GameProgress instance getGameProgress() returns at that point, and that actId equals the current battlefieldId. If either could differ, for example because the battlefield controller was replaced between the two reads, the rewrite would record the wrong act. The null check on doneIds that lazily creates the HashSet has to stay.

The other temporaries are plain aliases. In the promo visit handler, promoGame and storeGame are both menu.game, so I can use menu.game directly for buildParams and for startActivity. In the opening screen, exitAnimator is opening.animator again, which is already held in animator, so fadeOutStep and callback can be set on animator. On the new-game confirm text, the code passes an empty Object array to AssetLoader.getString. I need to check that the two-argument call resolves to the same method, probably the varargs one with zero format arguments, and does not go to a separate overload that formats differently.

Renaming retryView to retryButton matches its type, CloseButton, and its use as a corner tap target. It shows up in the field declaration, in setRetryAfterYoureDeadVisible, in the touch branch that intersects cornerBoundsScaled with the tap point, and in the draw loop that blits closeIcon and fades drawOptions. The field is public, so I have to search the whole project for other readers or writers of retryView and rename them too. Otherwise the build breaks.

I am leaving out larger restructuring, such as extracting helpers from the long touch and render methods. That would mix logic movement into what should be a purely mechanical change and make it harder to confirm nothing moved. The existing comments about teardown order, the render loop calling endBattle, and the single cached promo animation stay as they are.

A test should pin down what must not change. After completing a battlefield, doneIds contains that act's id, including when doneIds was null before. The retry tap inside the corner bounds sets shouldDestroyBattlefield and the render path still draws the close icon. The visit button still logs "promo_bravepeople" and fires a VIEW intent for the store package. The shared black fill paint is created once with anti-aliasing and a black fill. A check that the holder format is RGBA_8888 would catch any slip in the constant.